The profile form screen no longer builds against the current Compose screen and view-model APIs. The screen's parameters were renamed, with the footer callback now called footerActionsDelegate. The success and failure messages are now read through getter functions. The navigation `when` also no longer covers every destination the enum defines. The fragment must compile again and behave exactly as before. That means the same values reach the screen, the same dialogs appear with the same text, and the same navigation happens. This matters because the sign-in, forgot-password, welcome and account-form screens are being moved to the same API.

The fragment builds a ComposeView and passes its state and view-model callbacks to ProfileFormScreen. It uses named arguments such as avatarUrl, avatarsList, tvRatingValue, profileFormState, onAvatarEditClick and footerActions. The screen now expects avatars, nameInput, isNameError, selectedRatingId, state, onAvatarClick, onNameChange, onRatingSelected, onDeleteClick and footerActionsDelegate. The previews and the sign-in, forgot-password and welcome fragments are moving to footerActionsDelegate in the same way. I only rename the arguments and keep every value and lambda as it is.

One mapping needs care. The first slot, which receives configuredAvatarUrl, is now named profileName. That label is unclear next to an avatar URL, and I still need to check the screen's signature to confirm that pairing is right. Each existing value should reach the parameter that actually uses it. Nothing should be swapped silently just because names line up.

The error and success alerts read viewModel.profileActionFailureString and profileActionSuccessString as properties. The view model now exposes them as getProfileActionFailureString() and getProfileActionSuccessString(), so I switch both calls. The alert flow stays the same. The failure alert still casts activity to Context, which needs an attached fragment. The success alert still navigates only after the user confirms, and its flag is reset right after the alert is shown.

In the navigation handler, the `when` over ProfileFormNavigation covers BACK_TO_PROFILE_PICKER and the other cases. It has no branch for BACK_TO_PROFILE_FORM. That value belongs to the avatar picker flow, so this fragment should not act on it. I add an empty else branch with a comment saying where that case is handled. That keeps the statement exhaustive without inventing behaviour here. resetNavigation() still runs after every branch, including the new fallback, so an unhandled value is cleared rather than replayed.

A test should check three things. Each form callback still reaches its view-model method (edit avatar, name change, rating change, delete). The two alerts show the view model's strings. A BACK_TO_PROFILE_FORM event neither navigates nor crashes, but still clears the navigation state.